The daily quiz screen keeps its endpoint addresses in fields whose names don't say what they are. One is called just `Url`, which is capitalised like a type and doesn't say which service it points at. Another, `getQuizText`, has the same name as the method that uses it, so reading the request code is confusing. I want these fields to have clear, consistent names that say which endpoint each one holds. Nothing about the app's behaviour or requests should change. The goal is only to make the fragment easier to read and maintain.

The fragment declares three endpoint fields side by side. `submitUrl` is already descriptive. `Url` holds the todayQuestion address, and `getQuizText` holds the todayQuizText address. `Url` is used twice in the question-loading code: once in the `Log.e("request", ...)` call and once as the target of the POST `JsonObjectRequest`. `getQuizText` is used as the target of the POST `StringRequest` inside the private method `getQuizText()`. Java accepts a field and a method with the same name, but the line that reads the field sits inside the method of that name, which makes it look like a mistake. A generic, capitalised `Url` also breaks the lowerCamelCase convention `submitUrl` follows.

The fix is a plain rename to match the `submitUrl` pattern: `todayQuestionUrl` and `quizTextUrl`. I prefer renaming the fields over renaming the method. The method name describes an action and is probably called from elsewhere in the fragment. The fields are only referenced in the few places I'm touching. Moving the addresses into a shared constants class is tempting, but it is a bigger change than this needs.

Every reference has to be updated. Those are the log call and the request constructor for the question fetch, and the `StringRequest` for the quiz text. The fields are private, so nothing outside the class can break. I'll still search the rest of the file for any leftover `Url` or `getQuizText` field reads before building. The string values themselves stay exactly the same. No unit test really applies here. Compiling is the check, and a quick manual run should confirm that both the question and the quiz text still load.